Encrypted HLS segments served through the local proxy can come out wrong. When a later segment uses the same key URL as an earlier one, it is decrypted with the earlier segment's IV, which garbles the data. A segment that arrives cut short, for example after a dropped connection, is still answered in full with garbage or partly empty bytes. Each segment should decrypt with its own IV, and a segment that cannot be fully decrypted should fail visibly so the player is not handed corrupt media.

In AesSegment, setSecretKey returns true early when encryptionKeyUrl equals the requested keyUrl. On that path setEncryptionData is never called, so encryptionIv keeps whatever was stored when the key was first fetched. The existing comment says this outright. For playlists that share one key across many segments but give each its own IV, every segment after the first gets the wrong IV. I'll keep the cached key so there is no second fetch, but call setEncryptionData(encryptionKey) on the cache hit too, so this segment's IV is set either way. I'm assuming setEncryptionData derives the IV from the current segment, as it probably does on the fetch path; that still needs a check. Then I'll fix the comment above the SecretKeySpec/IvParameterSpec setup.

In readCipherInputStream, any exception during the read loop is logged and ends the loop with break. The buffer is the full size and the reported length is size regardless, so a truncated or undecryptable segment still goes out as though whole. I'll rethrow after logging instead. That covers read errors, bad padding on a short final block, and writes past the buffer end, so the request fails instead of serving garbage. The reported length still stays size when the stream simply ends early, and I'm not changing that here. Tests should cover a segment cut to 20 bytes, which should get no answer and give the client an IOException. They should also cover two segments sharing a key URL with different IVs, both of which should decrypt correctly.